On the everyday lesson screen, each resume reloads the lesson list. While that request is in flight the screen's list is already empty, but the adapter still shows the old rows. Tapping a lesson during that window is silently ignored, and the displayed items don't match the data behind them. The reload should keep the visible rows and the underlying list consistent the whole time, so taps during a reload still open the right lesson. It should still avoid duplicating entries across repeated resumes.

Right now the resume path calls `lessonAll.clear()` before the network request starts. The adapter holds that same list. The response callback then appends each parsed `Lesson` straight into `lessonAll`, and only later posts `lessonAdapter.setData(lessonAll)` to the handler. So from the clear until the posted runnable runs, the adapter can still be showing rows while the backing list is empty or half filled. `onDoLesson` hides this with a `position < lessonAll.size()` guard, and its comment admits the stale-position case. The user just gets a dead tap. Because the callback may run off the main thread, the list is also being mutated off the main thread while the UI may read it.

I'll parse into a local `ArrayList<Lesson>` inside the callback. In the posted runnable I'll clear `lessonAll`, `addAll` the new items and call `setData`, so the swap and the adapter update happen together on the handler's thread. I could instead just move the clear into the callback, but the appends would still touch the shared list off the main thread. The local list avoids that. Clearing inside the runnable still prevents duplicates on repeated resumes. `getEveryDayAchieve()` stays after the fill, so `lessonAll.size()` is still right as its denominator. The bounds check in `onDoLesson` stays as a plain guard, and I'll reword its comment because the stale case is gone.

A test should check three things. Tapping during an in-flight reload opens the old lesson. Two resumes in a row produce no duplicates. A failed or non-zero result leaves the previous list showing.